The keyboard-hiding helper in the knowledge H5 web view base activity looks up the input method service by a hard-coded string literal. It should use the platform's named service constant, so the intent is clear and the code matches framework conventions and lint expectations.

Right now `hideKeyboard(Activity)` calls `activity.getSystemService("input_method")` and casts the result to `InputMethodManager`. The literal happens to equal the framework constant, so behaviour is correct. But a bare string hides which service is meant, tools can't check it against the expected return type, and it is easy to mistype. I'll swap in `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`.

Nothing changes at runtime. The null check on the manager and the `hideSoftInputFromWindow` call using the decor view's window token stay as they are. There is no behaviour worth a new test. The existing flows that dismiss the keyboard should act the same, which a quick manual check can confirm.